The earnings screen test only covers the first order list and copying an order number. It never checks the date tabs or the status tabs. Extend it so that picking "本月" and then "已失效" shows this month's invalid orders ("无线蓝牙耳机 降噪长续航") and leaves out settled ones ("家用电热水壶1.7L").

The EarningsTest case opens the earnings page, finds an order in the list and taps its copy view. It then asserts that the clipboard holds "2400001-1". Nothing checks that the date tabs in secondRecyclerView or the status tabs actually filter what each child list shows. A wrong query for the month range or the status would pass unnoticed.

I'll continue the same test rather than start a new one, since the page is already open and loaded. The date tabs may not be laid out yet, so I scroll secondRecyclerView to position 3 and wait until "本月" can be found before tapping it. Tapping the status label "已失效" in the same page view should be enough. I'll need `tap` as a static import from AppHost. The status fragment is the one at index 3 in getMFragment(), and I read its list through the existing `orders` helper. The stub server probably has to return orders per month and per status for this to work, which still needs a look. The test pins two things. The invalid earbuds order appears, which I wait for because the load is asynchronous. The settled kettle order is absent.